In VibrateFragment's initData, the two lists of vibration modes are named list and list1. Nothing in those names says which list feeds the normal recycler view and which feeds the advanced one. A reader has to scroll to the bottom of the method, where the adapters are assigned, to work it out. I'd like the names to state what each collection holds, so the method reads plainly and nobody pairs the wrong list with the wrong recycler view when modes are added or moved later.

Right now initData builds two lists of VibrateMode. The first, list, covers modes 1 through 6. The comment above it says the first three are never locked. The second, list1, starts at mode 7. Further down, list goes into binding.recyclerViewNormal through Adapter(list, listener) and list1 goes into binding.recyclerViewAdvance. That pairing is the only place the code shows what each list is for. A generic name plus a numeric suffix invites mistakes, for example adding a new advanced mode to the wrong list.

I'll rename them normalModes and advancedModes. These names match the recycler view names and say that the elements are modes. I considered a comment above each list instead, but a comment can drift out of date, and names that show up at the point of use are clearer. I'm keeping it a pure rename. The VibrateMode entries, their ids, names, icons, the sorted getCells calls and the lock arguments all stay exactly as they are, so what the user sees does not change.

Both variables are local to initData, so the only other places to update are the two adapter assignments at the end of the method. Nothing outside the method can refer to them. This is part of a wider readability pass. Elsewhere, a bare 0 passed to setData in PermissionMgrActivity becomes Color.TRANSPARENT. No test needs to change. A build check is enough, and perhaps a quick look to confirm both recycler views still show the same modes in the same order.